The action bar setup in UpdateInfoActivity, and in several other screens, calls unclear single-letter methods such as u(...) and x(...) on the support action bar. It is hard to tell which toggles control the up arrow and which control the home icon. These calls should use the standard descriptive ActionBar setters so the intent is readable and the behaviour stays the same.

In onCreate, right after setSupportActionBar, the code calls u(false) and then x(true). In configureActionBar it calls u(false) and x(false), followed by E(null). Sibling code uses the pairs u(true)/x(true) and u(false)/x(false) to show or hide back navigation. Elsewhere u(true) appears alone next to a back-label call. From that usage, u probably maps to setDisplayHomeAsUpEnabled and x to setDisplayShowHomeEnabled. I'll switch to those named setters and keep every boolean exactly as it is, so the up arrow stays off and the home icon stays on in onCreate, and both stay off in configureActionBar.

I'm leaving D(...) and E(null) alone for now. They probably set the title and subtitle, but I'd rather confirm that before renaming them. The same u/x replacement has to be made in the other activities and fragments that call them. A UI test should check that after configureActionBar the navigation icon is hidden, and that in onCreate it matches the earlier behaviour.